Our Robolectric test suite has two helpers copied across test classes. One lists the URLs sitting in the app's Volley request queue. The other logs in through the login screen with a phone number other than the seeded one. Each copy can drift from the others. I want both helpers defined once in the shared test base and reused by the tests that need them, with no change in test behaviour.

Today StartTest and SettingsJobsTest each carry a private static queuedUrls(). It walks the Volley RequestQueue from NetworkManager via cancelAll with a filter that only records each request's URL and returns false, so nothing is actually cancelled. ProfileJobsTest has a private loginAs(phone) that repeats AppTestBase.login() step by step, only with a different phone. StartTest uses queuedUrls() to assert that an invalid phone number never queues a "system/login" request. I am moving queuedUrls() into AppTestBase as a public static method and adding a login(String phone) overload there. The existing login() will just delegate with PHONE. A static method on the base fits better than a new utility class, because the other callers already extend AppTestBase. StartTest does not extend the base, so it calls AppTestBase.queuedUrls() by class name.

The Volley, AppProxyFactory, NetworkManager, ArrayList and List imports leave StartTest, and the now-unused LoginActivity import leaves ProfileJobsTest. I will probably also check whether SettingsJobsTest still needs its ArrayList and List imports. I am dropping the doc comment's remark that the test does not run the main looper, since that holds for StartTest but not for every caller. Nothing in the assertions changes. StartTest should still see no login URL queued, and ProfileJobsTest's empty-order and profile cases should still reach the main screen through login(phone).